Every network call in the app passes a bare `1` as the HTTP method, including the goods search in FoundationSearchActivity. Nobody reading the code can tell that this means POST without checking Volley. The calls should state the method by name, without changing how requests are sent, so they are readable and harder to get wrong.

In FoundationSearchActivity the search calls `dft.goodsSearch` with `Constants.GOODSSEARCH_URL` and then the literal `1` as the method argument, before the response listener. Volley's `Request.Method.POST` has the value 1, so that literal already means POST. The cause is purely readability: nothing near the call says what `1` stands for. I'll pass `Request.Method.POST` and import `com.android.volley.Request` next to the existing `Response` import. I won't add a method constant to the app's `Constants` class. Volley already defines these values, and the `dft` helpers probably hand the int straight to Volley, so reusing its constants keeps one source of truth.

The same bare `1` shows up across the other screens. That includes login, register, messages, member chat, the business-type chooser and FoundationFragment, and they all get the same substitution and import so the codebase stays consistent. Because the value is identical, behaviour should not change. A check only needs to confirm that the search still goes out as a POST and that the project compiles with the new import.